The phone verification screen is out of step with the code it depends on. It calls view model methods, reads UI state fields, checks the response success flag, reads the user's email and passes dialog arguments under names that do not match what the shared account-binding view model, the screen's UI state, the base response type and the dialog helper provide. The screen needs to build and behave as before: request a code, show the countdown, submit the code, fall back to email verification or rebinding, and report status errors. The sibling email and password screens are being aligned the same way.

This activity drives phone verification through the shared view model. requestCode sets isRequestingCode and asks for a code. onVerifyResult clears that flag, then either starts the countdown or shows the message. updateCountdown stores the seconds with negative values clamped to 0. submitVerificationCode clears pendingVoucherCode and puts the button into Loading. The alternative path first asks for frozen status with -1. On a 200 it reads the user's email and then checks the bind cooldown with 1. The logic is sound. The trouble is that almost every external name it touches is wrong: sendPhoneVerifyCode, verifyPhoneCode, requestFrozenStatus, currentUserInfo(), isSuccess read as a property, and the state fields countdown and isAlternativeLoading.

The cause is that the activity was written against an API shape that the view model, the UI state and BaseResponse do not have. The view model already exposes getFrozenStatus(type), and the other screens call it with that name: the email screen and the binding screen, while the password screen calls vertifyPwd. So the fix belongs on the caller side. I will use getVerifyPhoneCode, vertifyPhone, getFrozenStatus and userInfo.email, call isSuccess() as a function, and use retryAfterSeconds and isCheckingAlternative on the state. I could rename the view model methods to the nicer names this file expects, but several activities share that view model and are being aligned to its existing names. Renaming them would spread the breakage rather than contain it. The misspelled "vertify" names are odd, but they are the names in use.

The status observer needs its own care. The LiveData probably emits a nullable value, and handleStatus expects a non-null status. Wrapping the call in a null check skips null emissions instead of passing them through. That matches what the email screen does with onStatusError. The rebind dialog call also has to match the helper's parameters. The current arguments are isCancelable, onCancel and onConfirm. I will pass cancelAction = null and confirmAction with the existing block, which calls setOperateType(1), opens VertifyPwdActivity and finishes. Dropping isCancelable = true could change whether the dialog closes on an outside tap. I still need to check the helper's default so this does not silently change.

Several edge cases have to survive the renames unchanged. isRequestingCode is cleared on every verify result, and the countdown starts only on success. The alternative-check flag is set again before the cooldown request, because that is a second round-trip, and openEmailVerify clears it. An empty email sends the user to the rebind flow instead of email verification. A status of Error or Failed clears isRequestingCode and the alternative flag. It also turns a Loading submit button into Failure and leaves any other button state as it was. Any frozen status other than 200 shows its message and stops.

Beyond this file, the screen composable, and any previews that build this UI state, must use the field names retryAfterSeconds and isCheckingAlternative. The email, password, binding and destroy-account screens are being moved to their composables' parameter names in the same effort. I should confirm that the view model really exposes userInfo as a property with a non-null email before relying on it.

A test should cover the following:
- A negative countdown shows as 0.
- A failed code request clears isRequestingCode without starting the countdown.
- A null status emission does nothing.
- An Error status turns a Loading submit button into Failure.
- The alternative path with an empty email opens the rebind dialog.
- With an email present, the alternative path keeps the checking flag set until the cooldown response arrives.
- A successful cooldown response opens email verification with SHOW_TIP set to false.